Several activities, NewsDetailsActivity, IndustrySearchActivity and IndustryActivity among them, declare their pull-to-refresh view field with the same name as its type, XRefreshView. That breaks the usual lower-camel-case rule for fields. It also makes code hard to read: a line like XRefreshView.setXRefreshViewListener(new XRefreshView.SimpleXRefreshListener()) uses one name for both the instance and the class. The field should follow normal naming in every activity that has it, and the view bindings should keep resolving. Behaviour must not change: refresh, load-more and the stopping of the indicators should all work as they do today.

In NewsDetailsActivity the field bound to R.id.XRefreshView is called XRefreshView, exactly like its class. In initValues it is configured with setAutoRefresh(false), a pinned time of 1000, load-more disabled and an XctRefreshViewHeader. The listener set up in initListeners clears mDataCommentP on refresh. The comment request's success and failure callbacks both call stopRefresh and stopLoadMore. Java resolves the simple name XRefreshView to the field in expression position and to the type in the inner-class reference, so the code compiles. It is still confusing, and it goes against field naming conventions.

The fix I'll use is to rename the field to xRefreshView and update every use. The layout id R.id.XRefreshView stays as it is. Changing the id would spread into the XML and other screens for no real gain, and the @Bind annotation maps the id to the field no matter what the field is called. Only the field name moves. The nested type reference XRefreshView.SimpleXRefreshListener has to keep the class name. That reference becomes unambiguous after the rename, which is the whole point of the change.

Butter Knife's generated binders name the field directly, as in target.XRefreshView, and quote it in the "field '...'" message. Every $$ViewBinder for an affected activity has to use the new name as well, or the build breaks. IndustryActivity's binder already needs this. The same pattern in IndustrySearchActivity and IndustryActivity gets the same rename, and other activities probably share the field and still need a look. Inside the anonymous listener, the reference is now clearly the outer field and not a static call on the class. That is what the old code resolved to anyway, so behaviour stays the same.

There is no logic change to test. The checks are that the project compiles and that each screen still binds the view without a missing-view error. Beyond that, pull-to-refresh should still stop its header after both a successful and a failed comment request.